When a key map from getinfo's config gives fire as a device key code (for example "-5"), the lock bar cannot be dismissed with that key. The lock should release when star (or the left soft key) is followed by the mapped fire key within the unlock window, the same as it does with a key whose game action is FIRE.

Today keyPressed, while locked, unlocks only when touchState is 1, getGameAction(key) equals fireGameAction, and less than 2000 ms has passed since lastInputTime. That works as long as fireGameAction holds the FIRE game action. But applyConfig copies a mapped fire value into fireGameAction, and that value is a raw device key code such as -5, not a game action. getGameAction never returns a device key code, so after the mapping the comparison can't match and the phone stays locked. The fix is to compare getGameAction(key) when fireGameAction is FIRE, and to compare the raw key otherwise. I prefer this to making applyConfig translate codes into game actions, because a device code may have no game action at all. It also leaves the default path as it is. I'll update the doc comment so it describes both cases.

In the phone functions test I'll apply {"fire":"-5"}, wait for the lock bar, press 42 (star) and then -5, and wait until isLocked turns false. I'll press -7 as the test already does elsewhere. Then I'll reapply {"fire":"8"} so the idle-lock test that follows starts from a known mapping, not the -5 one.